The guest login path on the welcome screen is only checked in isolation by LoginTest. Nothing proves that a real tap on the guest button, through its warning dialog, reaches the game as "loginSelect 2". The game also has no single way to open the welcome screen. The guest flow should be covered end to end from the game activity, so a regression in that wiring gets caught.

Today LoginTest builds a standalone WelcomeViewActivity, taps the tag "line.game.welcome.guest.connect.button", hits the negative dialog button, and checks RESULT_OK with loginState 2. Meanwhile TsumTsumTest fakes the same step by starting the welcome intent itself with request code 3 and answering with a made-up loginState 2 extra. So the real screen never feeds the game's result handling. I'll add a static TsumTsum.showWelcomeView that starts WelcomeViewActivity with REQCODE_WELCOME_VIEW_RET. The game test can then drive the real screen built from the intercepted intent, and the hard-coded request code 3 goes away.

In TsumTsumTest I'll click the guest button and read the dialog text, the "A guest's data is lost…" message, so the wording is pinned. Then I'll press BUTTON_NEGATIVE and idle the main looper. I'll hand the screen's actual result code and intent back to the game and wait for "loginSelect 2". Once that exists, the guest block in LoginTest only duplicates it and can go. The line and back-key checks there stay as they are.